The fling updater's animation scope keeps its current value in a field of type `dv1`. That opaque name hides that it is a Compose mutable state. Every place that holds this state type across the codebase should use one readable, descriptive name. That keeps fling code and state-holding classes understandable and consistent.

In `FlingUpdater`, both the first case and the default branch read `animationScope.e` into a local typed as `dv1`. They call `getValue()` on it to get the float, subtract `previous.g` to form the delta, hand that to `target.a`, and then store the new value back into `previous.g`. The type name says nothing about what the object is. Elsewhere the same type is clearly a mutable state: it is constructed with an initial value like `Boolean.TRUE` or `0`, read with `getValue()`, and remembered in composition. So the rename is purely nominal, and the arithmetic and the cancellation comment stay untouched.

A local alias or a comment would only fix this one file. The type shows up in fields, constructors, subclasses such as `IntPref`, and remembered values. So I rename the type itself and update every reference at once, including the `av1` interface `IntPref` implements, which becomes `ComposeMutableIntState`. Casts like `(dv1) held` also have to change. A compile across the project is the main check, and existing fling behaviour tests should pass unchanged.